The `UserSubscriptionsQuery` response readers cast each `id` read through `readCustomType<String>(...)!!` to `String` with a redundant `as String`. This clutters the readers and probably triggers "no cast needed" warnings. The readers should read the same without the useless casts.

In `PlanReader`, the `id` field is read with `readCustomType<String>` on a `CustomTypeField`, asserted non-null with `!!`, and then cast `as String`. The generic type argument already makes the result a `String?`, and after `!!` it is `String`. The trailing cast can never fail or change anything. It only adds noise, spreads the expression over an extra line, and probably draws a compiler warning. The same leftover pattern sits in the `Item`, `Me` and `SubscriptionPlanEnrollmentsV2` readers, so I clean all four together.

I keep the `!!`, because `id` is non-null in the model. I also keep the `as ResponseField.CustomTypeField` cast on the field argument, since `readCustomType` takes a `ResponseField.CustomTypeField` argument. Runtime behaviour stays the same. A missing id still throws on `!!`. Existing reader tests that parse a sample response and compare `id` values should still pass unchanged.